On a phone whose /ProPTT2/ProPTT2.ini presets the screen PTT, the external PTT button keycode and the SOS keycode, the settings screen is supposed to lock and dim the rows those presets control. Today the wrong rows get locked, so the neighbouring rows are dimmed while the preset ones stay editable. A user can then change a setting the administrator fixed. The rows for press-and-hold, toggle, the external button and SOS must be the locked ones.

SettingsListAdapter2 decides which rows to lock by fixed list positions. It asks the session manager for the screen-PTT, external-button and SOS button policies. A non-null, non-blank value disables the row and sets its alpha to half. The positions it checks are 1 and 2 for screen PTT. For the external button they are 22, a 22-or-23 pair, and 25. For SOS they are 36 and 37. The settings list has probably gained rows above these since the checks were written, so each check now hits a row near the intended one. The offset is not the same everywhere: some checks are off by one row and others by two. So I can't shift them all by one constant. I map each check to its actual row: 3 and 4, then 23, 24 and 25, 26, 37 and 38.

Looking rows up by an identifier would hold up better, but the adapter is built around positional branches. Renumbering keeps the change small and leaves the null-or-blank rule as it is. The cost is that the numbers are brittle, so a test has to guard them.

The test writes an ini file setting TouchScreenPTT=false, PTTKeycode=24 and SOSKeycode=131, starts IntroActivity (which probably loads that file), then opens PushToTalkActivity. It asserts that every one of rows 3, 4, 23, 24, 25, 26, 37 and 38 is disabled with alpha exactly 0.5. AppConfig is probably a singleton holding the loaded values, so the test helper that resets static instances between tests has to reset it too. Otherwise a preset would leak into other tests.